ContactPresenter's name, javadoc and parameters say it fetches "contact info" for a doctor and user. In fact it calls findTemporaryRecipeInfo. Callers are misled about what they get back. The method and parameter names and the docs should describe the temporary recipe lookup and its doctor and member ids.

Today ContactPresenter.fetchContactInfo(doctId, userId) passes both strings, in that order, to apiService.findTemporaryRecipeInfo. On success it hands the ReturnModel to view.onRecipeTemporarySuccess, and on failure it reports only a message to onLoadFailed. Nothing here concerns contacts. The class doc and the method name were probably written generically, so a reader has to look at the API call to learn what the method does. The second id is a member id, not a generic user. I am renaming the method to fetchTemporaryRecipe, renaming the parameters to doctorId and memberId, and updating both comments. The argument order and the callbacks stay exactly as they are. This matches the other presenters I am cleaning up the same way, such as DoctorCountPresenter and DetailsPresenter.

I am not renaming the class itself. That would ripple further for little gain, so I keep the scope to the method. Every caller of fetchContactInfo has to switch to the new name, and I still need to look for them across the views. A test should pin down that the first argument reaches findTemporaryRecipeInfo as the doctor id and the second as the member id. It should also check that a success still reaches onRecipeTemporarySuccess.